The gift display view and the IM details screen carry redundant code that lint and readers trip over. There is a pointless cast of findViewById results to View, and the visibility constant is reached through the subclass name IMGiftSecondView instead of View. There is also a recast of a message already held as GiftV2Message. The cleanup should leave behaviour unchanged.

In IMGiftSecondView the constructor looks up the spacer view with findViewById and casts the result to View. The lookup already returns a View, so the cast adds nothing. Further down, when a gift arrives, the code shows the first or second IMGiftCellView by calling setVisibility(IMGiftSecondView.VISIBLE). That constant is inherited from View and has the same value. Reaching it through the subclass works, but it reads as if the class defined its own constant, and it doesn't match the View.GONE and View.VISIBLE used right beside it. I'll drop the cast and refer to View.VISIBLE directly. I'll leave the cell casts alone, because IMGiftCellView needs them.

IMDetailsFragment has the same redundant View cast in two lookups. In the socket gift handler it also casts msg to GiftV2Message again, even though v2Message is already available there. I'll use v2Message directly. None of this changes runtime behaviour, so no new test is needed. The existing gift display and IM screen should simply behave as before.